The evaluated-product menu drawer fragment no longer fits the shared drawer base class, the evaluated-product menu dialog composable or its view model, all of which have had members renamed. The fragment has to be brought in line so it builds again and behaves as before. Closing the drawer, pushing a route, forwarding item clicks and clearing the consumed command must keep working. The root view must still be handed to the base class from view creation until the view is destroyed. The sibling comment-to-evaluate drawer is being aligned the same way.

Right now the fragment keeps a nullable `binding` and exposes its root through an overridden `contentView` property. It wires `EvaluatedProductMenuDialog` with `onItemClick`, `onBackClick`, `onPushDialog` and `onCommandConsumed`, and forwards them to `viewModel::onNavigationItemClick`, `router.close()`, `router.push(route)` and `viewModel::clearCommand`. The base drawer fragment now asks for the content view through an overridable `getContentView()` function, not a property, and its router is reached as `drawerRouter`. The comment-to-evaluate drawer already calls `drawerRouter::close` and `drawerRouter::push`. The dialog's parameters are now `onNavigationItemClick`, `close`, `navigateTo` and `clearCommand`, and the view model's click handler is `onItemClick`. So each call site has to follow those names. A plain rename is enough. I see no reason to add adapters or keep old aliases, because nothing else needs the old names and the sibling fragment makes the same direct change.

I also rename the backing field to `viewBinding` so it matches the sibling fragment. It probably also avoids a clash or confusion with a name on the base class, though I still need to check that. The lifecycle order must not change. The binding is inflated before `super.onCreateView`, because the base class may read the content view while it creates the view, and `requireBinding` calls `failViewAccess` when the field is null. In `onDestroyView` the field is cleared before calling super.

A test should pin down four things. `getContentView()` returns the inflated root during the view's lifetime. Access after `onDestroyView` goes through `failViewAccess`. The dialog's `close` and `navigateTo` reach `drawerRouter.close` and `drawerRouter.push`. An item click reaches `viewModel.onItemClick`, and `clearCommand` still reaches `viewModel.clearCommand`.